The search view screen has fallen out of step with the reworked data layer: it still uses the old single-row lookup and the old decryption field, so it no longer fits the current services. Selecting a search result should still title the screen with the group's decrypted name.

When a search result is selected, SearchViewDataActivity builds a query on the groups table from the item's groupId, loads one DataGroup, decrypts its groupName through the data service's cipher, and sets the screen title to that name. The services now work through a field named converter: DataService and GroupService both call converter.encrypt and converter.decrypt. AppUtils now offers queryList for many rows, and query probably returns a single entity. So this screen's use of querySingle and cipher probably no longer fits the current helpers. I still need to confirm that query's return type is a single DataGroup.

The least disruptive fix keeps this screen's existing flow. I switch the lookup to AppUtils.query and the decryption to dataRepository.converter. Both null checks on selectedGroup stay, so a missing group leaves the title untouched. A test should show two things: picking a result whose group exists sets the title to the decrypted group name, and a groupId with no matching row leaves the title unchanged and does not crash.